The Javadoc comments on the account tests start with labels like "J1" through "J6". They point at a numbered list of user journeys, but nothing in the test class explains what those numbers mean. Readers have to hunt for the list, and the labels go stale whenever journeys are renumbered or added. I'd like each test comment to describe its journey in plain words, with no cryptic numbering. That way the test reads on its own and stays correct as the suite grows. Test behaviour must not change, and the same cleanup likely applies to the sibling test classes.

In AccountJobsTest, each test method has a one-line Javadoc that opens with a journey tag: "J1, later runs", "J2: phone and password", and so on up to "J6" on resetForgottenPassword. After the tag comes a short description of what the test exercises, such as the splash routing to login or to MainActivityTab, the SMS tab login, continuing as a tourist, registering, and resetting a password. The tags depend on an outside ordering that the class never defines. They add nothing the method name and the prose don't already say, and renumbering the journeys would silently make them wrong.

I'll keep the descriptions and drop only the prefix, capitalising the first word so each sentence still reads cleanly. Examples: "Later runs: …", "Phone and password; …", "The SMS tab; …". I considered replacing the tags with names or links to a journey document, but the method names (openTheAppAgain, logInWithPassword, logInWithSmsCode, continueAsTourist, register, resetForgottenPassword) already identify each flow. A second naming scheme would be one more thing to keep in sync. The J1 comment is a small edge case, because its tag is followed by a comma rather than a colon, so I reword it to start at "Later runs".

The change touches only comments, so no test assertions or harness calls move. The existing tests passing unchanged is the check. Other test classes in the suite probably carry the same J-numbered comments and should get the same treatment. A quick search for the pattern will confirm that nothing else, such as a README or a test-plan document, still cites these numbers and would be left dangling.